The code that schedules the weather notification alarm passes a bare millisecond number, 1800000L, as the repeat interval. A reader has to do arithmetic to see that this means half an hour. The interval should be readable at a glance and say the same thing everywhere the app schedules it.

In the service's notification scheduling, AlarmManager.setRepeating is called with RTC_WAKEUP, the current Calendar time, and the literal 1800000L as the interval. That works, but the number hides its meaning. The project writes the same half-hour interval differently elsewhere, for example 30 * 60 * 1000 in the navigation drawer fragment. Behaviour is fine; the cost is readability and consistency. I'll swap the literal for AlarmManager.INTERVAL_HALF_HOUR, the framework's named constant for exactly 30 minutes. I prefer it to a project-local constant because AlarmManager already owns it and a reader knows it on sight.

The value stays 1800000 ms, so the alarm period, trigger time, flags and the immediate startService call all stay the same. Nothing needs a new test. A check could at most confirm that the alarm is still scheduled with a 30-minute period. Alongside this, I'm replacing similar magic numbers in other files: INTERVAL_DAY for the daily alarm, VERSION_CODES for SDK checks, the permission request code, and Color.TRANSPARENT.